The class called ServiceLocator is not a service locator. It is the HTTP upload client that implements ImageUploadApi and carries the engine, core, log store and image manager. Its name misleads readers about its role. Rename it to UploadClient everywhere it is referenced, and keep behaviour unchanged.

In this file, uploadImage takes a ServiceLocator. It starts the image metadata timer on service.core, performs the upload, and throws Error on a non-success status. Only after a successful upload does it call the static ServiceLocator.getImageManager(service).addUploadedImageType(imageType) and then logImageMetaData. The class behind that name extends BaseApiClient and implements ImageUploadApi. It holds an HttpClientEngine and lazily resolves LogStore and IImageManager. It is really an API client, and the name hides that. The fix is a pure rename to UploadClient. Here that means the parameter type and the static getImageManager call, whose receiver also has to change.

I am not adding a typealias or keeping the old name alongside the new one. That would leave the misleading name in circulation. Every reference has to move at once, including the extension function uploadStepMetadata, the header and progress lambdas, StepMetadataUploader, StepUpdateSuspendLambda, and the cast after Resolver.resolve(ImageUploadApi::class) in StepImageUpload. A missed cast would fail at compile time rather than at runtime, since the old name would no longer exist, but that cast still needs a careful check. The lazy resolution and the ordering in this function stay as they are. A test should confirm that a successful upload still records the image type and logs metadata. It should also confirm that a failed upload still throws without recording anything.